In SelectionLayout, several methods use opaque local and parameter names. isSelectedAt takes a bare `j`, and crossedState compares locals called `i` and `i2`. Anyone reading the selection logic has to trace back what each value is. Please rename these to descriptive names so the code is easier to follow and review. Behaviour must not change.

isSelectedAt walks the owner's handles list, cast to SelectionContainer, and stops at the first SelectionHandleInfo whose id matches the argument under SelectionMath.equalAt. That argument is named `j`, so the comment above the scan also has to say "matches j". The value is the id of a selectable, so I'll call it `selectableId` and update the comment to match. crossedState reads startOffset and endOffset from the owner cast to SelectionBounds into locals `i` and `i2`. It returns NOT_CROSSED when start is less than end, CROSSED when start is greater, and COLLAPSED when they are equal. Naming the locals after the fields makes the ternary read directly against the comment above it.

This is a pure rename. Every comparison, cast and branch keeps its current order and operands. I'm keeping the loop counter `i` in isSelectedAt and the `obj` temporary, because they are generic and clear enough. Renaming a Java parameter doesn't affect callers, and other code probably needs no change here, though other opaque names elsewhere in the class may still want a look. No new tests are strictly needed. Any existing coverage of crossedState should still pass unchanged, for example offsets 3 and 7 giving NOT_CROSSED, equal offsets giving COLLAPSED, and a start past the end giving CROSSED. The same holds for isSelectedAt with a matching and a missing id.